The attendance fragment depends on APIs that are changing shape. The debug toast helper is becoming an extension called on the message string, and the attendance view model is moving its click listener and list exposure behind accessor methods. The fragment must keep compiling and behave as it does today. Expired ads are still reloaded with a debug toast, and the list still fills the recycler view.

Right now the fragment calls toDebugToast as a plain function that takes the message and a context. It reads attendanceViewModel.onBenefitAttendanceClickListener and attendanceViewModel.benefitAttendanceList as properties. The helper is becoming a String extension, so the call turns into "Interstitial Ad Expired.".toDebugToast(requireContext()), and the same goes for the rewarded-ad message. The view model is switching to getOnBenefitAttendanceClickListener() and getBenefitAttendanceList(). I am changing only the call sites. The logic around them stays the same: the isInterstitialAdExpired and isRewardedAdExpired checks, the reload calls, the filterNotNull collection in viewLifecycleOwner.lifecycleScope, and the submitList into BenefitAttendanceAdapter.

Other callers of toDebugToast and of these view model members probably need the same update. I should search the project for them rather than assume this fragment is the only one. I also need to confirm that getBenefitAttendanceList() still returns a flow that filterNotNull can work on, so the shimmer-until-first-bind behaviour is unchanged. A test should check that an expired interstitial or rewarded ad still triggers a reload, and that list emissions still reach the adapter after filtering out nulls.